The composable lambda classes, SectionLambda among them, declare their callback and content fields against an `io` package's function interfaces instead of the standard Kotlin function types. Kotlin code passes values typed as `kotlin.jvm.functions.Function0/1/2` into these classes. Those callers and these classes should agree on the standard types, so the code reads and links against the real Kotlin function interfaces.

SectionLambda implements `io.Function2` and stores `headerContent` as `io.Function2`, `onItemSelected` as `io.Function1`, and `onDismiss` as `io.Function0`. The constructor takes the same types. The class is a deferred call back into optionGroup, and the Kotlin side that builds it probably hands over ordinary `kotlin.jvm.functions` values. The `io` names are an unclear local alias layer, and they make the signatures disagree with the rest of the Compose code. I'm going to switch the implemented interface, the three fields and the matching constructor parameters to `kotlin.jvm.functions.Function2/1/0`. I'll write them fully qualified, as the file already does with the `io.` prefix, so the edit stays small and no import can collide.

The same rename has to happen across the sibling classes. MessageRowComposable, InboxFilterLambda, SelectionLambda and ReactionBarComposable are part of it. The zero-arg `io.ActionCallback` also maps to `Function0` there. Any casts of remembered values need the same treatment, and so does every call site that passes these objects into `optionGroup` and similar functions. Nothing else in SectionLambda, such as the flags, `count`, `items` or `shape`, changes. A compile of the module is the real check. A small test could build a SectionLambda from Kotlin lambdas and invoke it, to confirm it satisfies `kotlin.jvm.functions.Function2`.